PushTest still builds its own phone by hand. It takes the application from RuntimeEnvironment, creates Services, starts Backend and grants permissions on a locked phone in a @Before method, and builds the SplashActivity launch intent with an optional deep link itself. The project already has a shared Phone fixture that other tests probably use for this same setup. Because PushTest keeps its own copy, the two can drift apart. PushTest should get its phone the same way the other tests do. Its push scenarios should behave exactly as before, and the file should keep no unused helpers.

Today PushTest has three pieces of setup. It sets `app` from RuntimeEnvironment.getApplication() and wraps it in `Services(app)`. Its @Before `setUp` calls `Backend.start()` and `grantPermissionsOnALockedPhone(app)`. Its `launch(uri, next)` builds an Intent for SplashActivity, sets ACTION_VIEW with a parsed Uri when a deep link is given, and runs it through Robolectric.buildActivity(...).setup(). This is the standard way to boot the app under test. `Phone` already exposes `app`, `services` and a `launch(uri)` that returns the splash activity, so PushTest duplicates it. The file also has a `talk(id)` helper that reads a talk from `Backend.state()`. Nothing in PushTest appears to call it, so it can go.

My plan is to make `phone` a field and take `app` and `services` from it. In `launch`, I get `splash` from `phone.launch(uri)` and keep the assertion that the next started activity matches `next`. I could have kept `setUp` and only swapped the intent code, but then backend start and permission granting would still be split between two places, and the point is one source of truth. I still need to check that the Phone constructor really starts Backend and grants permissions on a locked phone. If it does not, the incoming-call and notification checks would quietly test a different device state. I also need to check that its `launch` treats a null uri as a plain start and not as an empty deep link.

The backend start also moves in time. Now it happens when the field initializer runs, not in @Before. JUnit creates a fresh test instance for each method, so each test should still get a freshly started backend. The existing @After `tearDown` stays as it is and still has to undo whatever Phone sets up. I should make sure it does not rely on anything that lived only in `setUp`.

After the switch, several imports become dead: `Uri`, `SplashActivity`, `Before` and `RuntimeEnvironment`. `Robolectric` is still needed for building the talk screens, and `Intent` and `Activity` stay as they are. For verification, the existing tests are enough. The deep-link launch of account 500001 and the plain launch of a new dmy account must still reach the same next activities (TopActivity or DmyTopActivity and the talk screens). The push-driven incoming-call and dialog checks should still pass without changes.